Every in-game test class carries the same setup: a @BeforeEach that calls Play.begin() to put a survival player into the world, and an @AfterEach that calls Play.reset(). The helper those tests lean on lives in com.alletia.block, so tests in other packages such as com.alletia.launcher must import a block-package class just to get a level, a player and ground to build on. Some tests also send client packets and tick the game by hand. I want one shared, project-level test facility that each test class can opt into with a single line, so new tests stay short and consistent.

Right now LaunchComplexTest gets its world through Play, a class in com.alletia.block. Play.begin() runs in @BeforeEach, Play.reset() runs in @AfterEach, and the test body calls Play.level(), Play.site(x, z), Play.player() and Play.lastMessage(). LaunchPadTest, MissileLauncherTest and BombBlocksTest repeat the same two lifecycle methods word for word. MissileLauncherTest also calls ClientPlayNetworking.send and then Play.game().tick(1) itself. The lifecycle boilerplate is duplicated in every class, and the helper's package makes it look like it belongs to the block tests only.

I'm moving the helper up to com.alletia.TestGame and putting the begin/reset pair into a JUnit 5 extension, TestGame.SurvivalPlayer, that each class enables with @ExtendWith. I could keep the helper where it is and just rename it, or use a common abstract base class. Package placement doesn't fix the duplicated lifecycle, though. A base class would take up the single superclass slot and hides where the setup comes from. An extension is declared right on the class and composes with any other extensions. While moving it I'm renaming site to groundAt, because the method returns a ground position at x, z and the tests call .above() on it to place blocks. I'm also adding sendFromClient so tests stop pairing a send with a manual tick. Whether sendFromClient ticks internally needs a look against the old one-tick behaviour, since launcher assertions probably depend on the payload being handled before they run.

The extension must keep the same order: begin before each test and reset after it, including after a failing test, so one test's player state doesn't leak into the next. Each class keeps its own x-range of the world (LaunchComplexTest uses around x 5480), so tests stay isolated by position as they are now. The rename has to cover every caller. That includes the test files already listed and the unlisted ones, and any leftover Play imports, plus now-unused imports such as ModBlocks or ClientPlayNetworking where they drop out.

For this file the test logic itself is unchanged. It should still show that a core with no target refuses to launch. It should show that the tower height follows the rocket type. It should show that a TITAN aimed 10,020 blocks away fails with "Target out of range (max 10000 blocks)." and leaves no HeavyRocketEntity on the pad. If the suite passes with the extension in place, that alone doesn't show the extension's lifecycle matches the old hooks.